The data model classes carry duplicate names for the same field through alias getters. Settings has parentPass next to parentPassword, groups next to channelsByGroup, and a name alias. Readers can't tell which name is canonical. Each field should have one name, and callers should use it.

Settings stores parentPass and channelsByGroup and also exposes parentPassword, groups and name as getters that just forward to parentPass, channelsByGroup and provider.name. The same pattern shows up elsewhere: Channel has locked aliasing `protected`, Category has image and priority, Ads has isInline and delaySeconds. Every alias is another name a caller might pick, so lookups for "where is the parental code used" split across two spellings. I'll rename the constructor property itself to parentPassword and drop the parentPassword, groups and name getters. I'm not keeping the old names as deprecated forwards, because that would leave the duplication in place.

Callers have to follow. ChannelRepository's locked-channel check compares against settings.parentPassword, and that null-equals-null behaviour stays as it is. IptvClient builds Session from settings.parentPassword. SearchDialogs iterates channelsByGroup. Any remaining users of settings.name probably need provider.name, and I should grep for that. language, vodSync and autoSync stay. Since this is a rename only, a compile plus the existing parental-lock tests should be enough to confirm nothing changed behaviourally.